In the factory build, the app's start never opens the factory info screen: AppManager.init does nothing. The factory test hides this by starting DeviceFactoryInfoActivity directly. Launching the factory build should bring up its factory screen, and the test should exercise that real path.

Right now FactoryInfoTest builds an Intent for DeviceFactoryInfoActivity and hands it to host.start, so it never checks how a real launch reaches that screen. AppManager.init(Context) has an empty body, and the doc comment on getInstance says the other methods have empty bodies and do nothing. So a normal start of the factory build would never show the factory screen, and the test would still pass. I want init to start DeviceFactoryInfoActivity itself. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The doc comment has to be updated to match.

In the test, I'll call host.launch() and then wait with host.until(DeviceFactoryInfoActivity.class) for that screen. I won't push the intent myself, since that is exactly the shortcut that hid the gap. That leaves the Intent import unused, so it goes. The rest stays as it is: the router is powered off, Wi-Fi is off, there is a settle, and then the tap on tv_setting. That way the test pins down that a plain launch lands on the factory screen.